The "Track shipment" button on the order shipment details screen calls the shared button helper by a name that no longer matches how that helper is exposed. Other screens have moved to the current names for buttons, link buttons, dialogs and text styles. This screen should use the current name too, so it compiles with the rest of the module and looks and behaves as before.

In the shipment details composable, once uiState has tracking information, the code puts a spacer of trackingSpacing height under it and then draws the track-shipment CTA. That CTA is built by calling CommonButtonsKt.ctaButton with the lowercase name. It gets the tm_track_shipment string, a modifier that fills the width at 48 dp height, a copy of the button text style recoloured with the card background colour, and a TrackShipmentClick that holds onTrackShipment and uiState. The shared button helpers are now referenced under capitalised composable names. Nearby code already follows this: EmptyAutoshipBanner calls CommonButtonsKt.LinkButton where it used to call TextLinkButton. So the lowercase call is probably the last stale reference.

The smallest fix is to change only the call target to CtaButton. Every argument stays as it is, including the text style built through ComposeJvm.textStyleCopy$default and the trailing composer, changed-flag and default-mask values (12585984, 0, 3702). I need to check that CtaButton has the same parameter order and default mask as before. If it does not, those integers mean something else and the button could pick up the wrong defaults without any compile error. Writing a local wrapper or alias would keep both names around, which is worse. A UI test should check that the button shows the track-shipment text, fills the width at 48 dp, and that tapping it passes uiState's tracking number to onTrackShipment. It should also check that the delivery info below it still appears only when getDeliveryInfo() is non-null.